The device-id accessor in CommonUtil is called `getDeviceId2`. The "2" suffix is confusing because there is no first version beside it. Callers read as if they might be using a secondary or alternate id. I want it to have a plain name, with every caller updated, and no change to what id is returned or how it appears in share URLs, upload keys, tokens, push aliases and logs.

Right now `CommonUtil.getDeviceId2()` is the single source of the stored device id. It tries the stored id, then the telephony id, then ANDROID_ID, then a random UUID, and caches whichever it finds first. Many places depend on it. In ShareHelper, both branches of the `uploadDomain.equals("CN")` check build `videoUrl` and `title` as `website + "video/" + id + "/" + videoId`, with either ".mp4" or ".jpg". The upload key in QiniuUploadTask2 uses the same "video/<id>/" path. The id is also the statistics token, the Qiniu token request's device id, the MiPush alias and the sort-mode seed in HomeFilterModel, and it is shown in the SettingFragment config string. Only the method name is at issue. I am renaming it to `getDeviceId` and leaving the body and the `synchronized static` signature alone, so the lookup order and caching stay as they are.

The share URL path has to keep matching the upload key. That is why I am updating ShareHelper and QiniuUploadTask2 together, since a mismatch would produce dead links. Before renaming, I should make sure no other `getDeviceId` already exists in CommonUtil, because that would cause an overload clash or silently change behaviour. I also need to search for leftover references, including in comments such as the XMPushLogic javadoc. A test should check that the share URL's id segment is the same as the one in the upload key, and that repeated calls return the same value.